The adaptor gives us no way to ask the server which trials a site has. Callers that need to show or react to a site's trial state, such as which trials exist, whether each is active or expired and when it ends, currently have nothing to call. They should be able to fetch the site's trials, either all of them or only those of one given trial type. Each result should carry its type, status and end date. An expired session should fail in the same distinguishable way other adaptor calls do, so callers can re-authenticate instead of treating it as a generic error.

The adaptor already wraps several web-client API operations. It uses getServerAuthInfo to obtain the session and the internal server host, and webClientApiClient to send requests. It has project helpers like addProjects and getChildProjects, and data-source helpers. Nothing in it reaches the server's getSiteTrials method, and there is no entity to hold a trial. I am adding a getTrials(String trialType) method and a small SiteTrial entity with trialType, status and endDate as strings. The entity is annotated to ignore unknown keys, so extra fields the server adds later do not break parsing.

The web-client API expects a JSON body with a "method" name and a "params" object, posted to the host plus API_VERSION plus the method path. I build that body with a Jackson ObjectMapper and ObjectNode instead of concatenating strings. That way a trial type containing quotes or other odd characters is escaped properly. When trialType is null I leave params empty, so the server returns every trial. When a type is given it goes into params, and the server does the filtering. I keep this as a plain postRequest inside the adaptor rather than adding a dedicated typed call to the client. Probably only this one method needs it for now, and a single shared static MAPPER keeps it cheap. The Response is closed through try-with-resources.

Error handling matters most. A 401 means the server no longer knows the session. For that I throw VizportalAuthenticationException with status UNAUTHENTICATED, so callers can tell it apart and sign in again. Any other non-200 becomes a VizportalApiException with status UNKNOWN, and its message includes the status code and the response body. Both use error code 1284170714 with source Content. Parsing happens through readTree and treeToValue, which can throw IOException. I turn that into a VizportalApiException with the same code and UNKNOWN status, so the method only declares VizportalApiException. For the success path I walk result.trials using path() rather than get(). If either key is missing, the loop runs over a missing node and the method returns an empty list instead of throwing a NullPointerException. That seems the right reading of "no trials".

The test needs the fake server used by VizportalAdaptorTest to know about trials. It needs something like an addTrial(type, status, endDate) and a handler for getSiteTrials that honours the trialType param. That fixture probably has to be extended alongside this change and still needs a look. Its 401 behaviour for an unknown session should also be checked.

The test should pin down a few things after a normal sign-in through processCredentials. With two trials of different types registered, getTrials(null) returns both. getTrials("creator") returns exactly one trial. That trial's status and endDate come back as registered, "active" and "2027-01-31", which proves the type filter reaches the server and the fields map correctly. A further test for the 401 path, asserting VizportalAuthenticationException, would be worth adding if the fake server can invalidate a session.